The recent games screen does not work with the current recent-games view model. The grid stays empty, and the pull-to-refresh spinner may keep spinning. Tapping a game does not start play through the view model. When a game URL comes back, it is passed to the external-link path, not the in-app game page. The screen should show the list the view model publishes and stop the spinner when that list arrives. A tap should start the chosen game, the returned URL should open in the game page, and pull-to-refresh should reload the list.

Right now the activity collects `viewModel.state` and acts only on `OnGameState`, reading `gameList` from it. The recent-games update step, though, returns a `RecentGameUIState(data)` and sends `OnClearUrl.INSTANCE`. So the `is OnGameState` check probably never matches. The adapter never gets data, and the spinner is cleared only through the `OnClearUrl` effect. The other view model calls have the same problem. The tap handler calls `launchAppGame(item)` and refresh calls `refreshRecentGames()`, but the view model now exposes `gamePlay` and `fetchData`. The `OnUrlReceive` branch calls `GameWebActivity.openExternalLink`, which the web client uses to hand non-http schemes to the system. A game URL should go through `GameWebActivity.open` and load in the game page.

I am matching the activity to the view model as it stands, not adding `OnGameState` back or adapting the view model to the screen. The view model already builds `RecentGameUIState` and emits effects through shared handlers, so changing only the screen keeps those handlers untouched. The state branch checks `RecentGameUIState` and passes `state.list` to `adapter.setList`. Unlike `setNewInstance`, `setList` probably copies into the adapter's own list instead of adopting the state's list as its backing store. Dimension lookups move from `App.getAppContext()` to `App.instance`. I still need to confirm that `App` exposes `instance` in this project.

The click helper `u_2.k` (the name is unclear) now hands the listener three arguments, with position last. I also cast `adapter.getItem(position)` to `GamesData`, because the item type is not inferred there. A game with a null `id` becomes `gamePlay(0)`. I need to check what `gamePlay` does with 0; ideally nothing, or a clear error, rather than a request for a real game. Refresh calls `fetchData(false)`. I am inferring that the flag means something like "not the first load", and I should confirm it does not show a full-screen loader over the swipe spinner. A null `effect.url` still opens nothing.

Tests should check these points:
- Emitting a `RecentGameUIState` fills the adapter with `list` and sets `isRefreshing` to false.
- `OnUrlReceive` with a URL starts `GameWebActivity` through `open`, not the external-link path, and a null URL starts nothing.
- Tapping an item calls `gamePlay` with that item's id, and with 0 when the id is null.
- Pulling to refresh sets the spinner and calls `fetchData(false)`.
- State that arrives while the activity is below STARTED is applied only once it starts.